The course list in the gynecology page can get its network reply after the user has left the page and its views are gone. The reply still updates the list and refresh layout, which can crash or misbehave. Late replies and failures should be ignored once the page's views no longer exist.

In GynecologyFragment, the Retrofit callback for getCourseList acts as soon as it runs. It checks for a null body, fills the adapter and ends the refresh or load-more. onFailure shows a toast, logs, and winds back the page counter when page > 1. Nothing in either path checks whether the fragment still has its view. When the call finishes after the view has been destroyed, say after a detach or a screen recreate, the callback touches views that are no longer attached. I could cancel the Call in onDestroyView, but that means keeping a reference to every call. A guard that returns early when getView() is null at the top of both onResponse and onFailure is simpler and covers both paths.

The same pattern probably appears in the sibling course fragments and in the home and mine pages, so they should get the same guard to stay consistent. Dropping a failure also skips the page rollback, which is fine because a new view reloads from scratch. A test should detach and reattach a fragment, and recreate the host, and check that the page comes back intact without crashing.